When the backend answers with a maintenance 503, the technical-break screen is currently launched by the network layer itself from a non-activity context. Instead, the screen that is open and started should react to the maintenance break and bring up the technical-break screen.

Right now TechnicalBreakInterceptor holds a Context and calls startActivity with TechnicalBreakActivity, using NEW_TASK and CLEAR_TOP because that context need not be an activity. That ties the data layer to a UI class and opens a screen regardless of whether anything is in the foreground. I want the interceptor only to report the break. It will report to a domain-level SystemStatusRepository, and an activity-scoped monitor collects the report while the activity is STARTED. I use a SharedFlow with no replay and extraBufferCapacity of one. That way a stale break does not pop the screen later, and a report that no screen collects is simply dropped. intercept is synchronous, so the interceptor launches the suspend report on an injected CoroutineScope instead of blocking.

In this module I bind SystemStatusRepositoryImpl as a singleton, so the interceptor and every monitor share one flow. NetworkModule needs a provider for the interceptor that takes the scope and the repository, and some module probably still has to provide that CoroutineScope, which I need to check. Tests should pin down three things: a maintenance 503 emits exactly one break, any other 503 emits nothing, and a collector that is started receives the report.